The code calls the free-bet feature "Dradalor": the eligibility provider, the mode enum and its value, the settings property and the stream setter all use that word. The product and the user-facing text call it a freebet, so the code no longer matches the language the team uses. That makes the code harder to read and search. The concept should be named freebet consistently across the betting slip, mission eligibility and settings code, including the first-bet tutorial screen. Behaviour must not change: the tutorial slip, its recap dialog and its eligibility stream should work exactly as they do now.

Today the tutorial's second step injects a `DradalorEligibilityProvider` into `missionEligibilityManagerAdapter`. In `setupBettingSlip` it gives that provider `visibilitySubject` through `setDradalorStream`. It builds a `SingleBetAdapter` with `betsSettingsManager.getCurrentSettings().dradalorMode`. When the recap dialog is shown, it always passes `DradalorMode.Dradalor` to `toBetRecapUi`, and the comment explains that this deliberately ignores the stored mode. Nothing here is wrong in behaviour. The only problem is the name, which is unclear and differs from the freebet wording used elsewhere.

This is a project-wide rename, so the fragment only needs to follow it. The import from the mission manager package becomes the freebet eligibility provider, the `app.zalritix` mode import becomes the freebet mode, and the stream setter, settings property and enum constant take their freebet names. I also update the recap comment so it names the new constant and stays accurate. I could add type aliases to keep the old names compiling, but that would leave two vocabularies side by side. A clean rename across every caller is simpler. I keep the field name `missionEligibilityManagerAdapter` as it is, because it never used the old term.

The rename has to land together in every file that touches these symbols, or the build breaks. That includes the single-bet presenter, which calls the stream setter with its `processingSubject`, the info dialog view model and its state fields, the dialog activity, and its injector method. Some resource identifiers, such as the `AllBets_State_Dradalor` strings, `dradalorHighlightColor` and `dradalorInfoText2`, keep their names for now. I leave those alone rather than widen the change. The activity's exhaustive `when` over the mode still needs its branch to refer to the renamed constant.

Because the intent is no change in behaviour, tests should pin down what stays the same. The tutorial recap is always built in freebet mode, whatever mode is stored. The adapter receives the mode currently stored in settings. The eligibility provider receives `visibilitySubject`, which was created with `true`, so subscribers see `true` straight away. A successful compile of all callers is the main check that nothing was missed.